PredictionTableLambda declares its composer parameter with the unclear type K.l_2 rather than Compose's own Composer type. This hides what the parameter is and diverges from the other composable lambdas being moved to Composer. It should be typed as Composer, with behaviour unchanged.

Right now PredictionTableLambda implements Function2 over K.l_2 and Int, and invoke takes its composer as K.l_2. The body never inspects the incoming changed value. It rebuilds the prediction row from the captured fields and flag words: firstFlags gets bit 1 set before going through K.q_2.N, and secondFlags goes through K.q_2.N without it. The problem is only the parameter type. K.l_2 doesn't say what the argument is, and sibling lambdas such as ContentWrapperLambda, ForwardingLambda and ScreenContentLambda are moving to androidx.compose.runtime.Composer.

I'll import Composer and switch both the Function2 type argument and the invoke signature to it. The flag handling stays exactly as it is. K.q_2.N remains a direct call, and I won't rename anything else here. The downstream composable this lambda forwards the composer to probably needs a look to confirm it accepts Composer. A test should check that invoke still passes firstFlags with bit 1 forced on and secondFlags untouched, and that it ignores the changed argument.